Per-day step records don't survive being saved. Both the step-sensor record and the accelerometer record keep a list of (time, steps) pairs for each date. After the row is saved and loaded again, the lookup that should return that day's list gives back nothing usable, so the per-day history is lost.

Reading a date back should return the same pairs, in the same order. Appending one pair should extend what is already stored. A list saved as null should still read back as null. This matters because anything built on daily step history depends on it.

Right now `stepRecords` is declared as a `List<Pair<String, Integer>>` directly on the Sugar record. The save paths either assign a whole list or add one pair to the loaded list, then call `save()`. The lookup by date returns `records.get(0).stepRecords` unchanged. As I understand Sugar, a `List` field is persisted only as its `toString()`, and nothing turns that text back into a list on load. Writing looks fine, but a record read back from the database never carries real data in that field.

I'll store the field as a `String` that I control. Each pair becomes `time=steps`, and entries are joined with `;`. I'll add three static helpers: `encode`, `decode` and `append`. A separate child table with one row per entry would be the more relational option. It would add schema, extra queries and cleanup on replace, which is too much for a small ordered list that is always read and written whole. A plain delimited form keeps one row per date, which the `_date` lookups already assume.

Semantics to keep:
- `encode(null)` returns null and `decode(null)` returns null, so the existing "a null list is stored as null" behaviour holds.
- The two-argument constructor with a null list used to create an empty `ArrayList`. It now stores `""`, and that decodes to an empty list, because splitting an empty string yields one empty entry, which the `split > 0` check skips.
- `append` treats both null and empty as a fresh start. That covers the one-argument constructor leaving the field null, so the null-checking branches in the append paths collapse into one call.
- `decode` splits each entry at the last `=`. A time key that itself contains `=` still parses, since the step count is always an integer.

There are limits. A key containing `;` would split wrongly; times probably never contain one, but I'll keep it in mind. A malformed count makes `Integer.valueOf` throw. That exception lands in the existing catch in the getter, which prints the stack trace. Rows written before this change still hold the old `toString` text. Entries in it that lack an `=` after a first character are skipped, so those rows probably decode to an empty or partial list rather than failing. Whether the column type or any migration needs attention still needs a look. `encode` builds its result by repeated concatenation, which is fine for per-day lists of this size.

The accelerometer record has the same field and the same flawed pattern. I'll switch it to a `String` too and have it call `CYStepSensorRecord.encode`, `decode` and `append`. That is why the helpers are package-visible statics rather than private. Its `ArrayList` import becomes unused. Its replace-all path and constructor go through `encode`, and its lookup through `decode`. Any other code that touches `stepRecords` directly as a list would break at compile time, so the compiler will point me to any remaining callers.

Tests should pin down the following:
- `decode(encode(list))` returns the same pairs in order.
- Null round-trips as null, and an empty list round-trips as empty.
- `append` works on null, on `""` and on a non-empty store, and the separator appears only between entries.
- A key containing `=` decodes correctly.
- A save-then-find through Sugar for both record types returns the original pairs.

Since `Pair.create` is an Android class, these probably need to run under Robolectric or as instrumented tests, not as plain JVM tests.